The reset-password screen has fallen out of step with the rest of the app. The presenter contracts it implements and calls have been renamed, the layout's second digit field is now `resendInput` rather than `pinInput`, and the submit button's state object no longer offers `setActive`. The activity also routes users differently now. The screen must build again and keep working: the four-digit code fields should still advance focus correctly, and the submit button should still reflect loading and validity. After a successful reset, the user should land on the sign-in screen.

Right now `ResetPasswordFragment` implements `ResetThree` and holds its presenter as `ResetTwo`, both imported from `resetpassword`. It wires touch and key listeners onto four digit fields: `passwordInput`, `pinInput`, `extraInput` and `confirmInput`. When a field is filled it moves focus to the next one, checking `digit1` through `digit4` to pick the first empty one. It drives the submit button through `binding.submitButton.state`, using `setActive` and `setLoading`. When `onResetSuccess` fires, it shows the success message and, if the fragment is still resumed and not being removed, calls `completeFlow(true)` on `BaseActivity`.

The need comes from outside this file. The reset contracts in `resetpassword` are now `AltCacheStore` for the view side and `AltCacheService` for the presenter. So I swap the implemented interface and the presenter field type, and leave the callback bodies other than `onResetSuccess` as they are. The layout's second digit view is now bound as `resendInput`. Every reference to `pinInput` has to follow, or the binding class won't compile. That covers the focus fallback, the touch and key listener setup, and the focus-advance chain where `passwordInput` hands off to the second field and the second field hands off to `extraInput`. I keep the order of the digit chain exactly as it is, so only the identifier changes.

On navigation, the activity is moving toward explicit destinations. Other screens already call `openSignIn(true)`; the new sign-up fragment uses it for its "have an account" link. A completed password reset should send the user to sign-in so they can log in with the new password, so `onResetSuccess` calls `openSignIn(true)` instead of `completeFlow(true)`. I keep the existing guard on `getActivity()`, `isResumed()` and `!isRemoving()`, so a reset that finishes after the user has left the screen still doesn't try to navigate.

The button state is the delicate part. The state object now exposes `setEnabled` and `setLoading`, matching how other fragments already call `state.setEnabled`. Without `setActive`, the validity check after each edit routes `isSubmitButtonEnabled` through `setLoading`. `hideLoading` becomes `setEnabled(false)` plus `setLoading(true)`, and `showLoading` becomes `setEnabled(true)` plus `setLoading(false)`. I'm not fully sure what each flag means visually in the new button component. I still need to check whether these combinations really leave the button clickable when the form is valid, and showing a spinner only while a request is in flight. I'd rather confirm that against the component than assume it from the method names.

Edge cases: the focus fallback must still land on `passwordInput` when the first digit is empty, and on `resendInput` only when the first digit is filled and the second is empty. Clearing the next digit when advancing (`digit2.set("")` and so on) must keep working with the renamed field. The success path must not navigate if the fragment is already being removed. Other callers that used the old interface names, and the layout XML's id, need a look so the whole module builds together.

A test should pin down focus order across all four fields after entering each digit. It should pin what the submit button's enabled and loading states are after valid input, after `showLoading`, and after `hideLoading`, since the mapping onto the new calls is exactly where a mix-up would show. It should also check that a successful reset on a resumed fragment opens sign-in, and that a paused or removing fragment does not navigate.